The divider size, colour and padding holders for the rank list each keep a public reference to the whole RankItemDecoration.Builder, though they only need their own value. Each should hold just its own value and stop exposing or retaining the builder.

Right now RankDividerSizeDecoration, RankDividerColorDecoration and RankDividerPaddingDecoration declare the builder as a val, so each instance stores it as a public property. These holders only carry a size, a colour, or left and right margins. Keeping the builder means any holder that outlives the list also keeps the builder alive, and it offers a builder getter that callers could come to depend on. I plan to turn builder into a plain constructor parameter. Dropping the parameter altogether would be tidier, but it would change the constructor signature and force edits at every call site. Keeping it leaves construction unchanged and only removes the stored property.

The risk is any code that reads .builder from one of these holders. That would stop compiling, so I still need to search the project for such reads and point them at the builder they already have. A test should build each holder and check that size, color, left and right keep the values passed in.